The animation code uses names that are terse and inconsistent. The per-component value type is an abbreviated "AnimVector", the converter type is "VectorConverter" with bare "toVector"/"fromVector" fields, and failure helpers are split between a "Checks" holder and an "Errors" holder. Anyone reading a class such as SplineAnimation or IntObjectHashMap has to learn several small vocabularies for one idea. I want one clear, descriptive naming scheme for the vector type, the two-way converter and its functions, and a single home for the failure helpers. Behaviour must not change at all.

SplineAnimation builds a decay animation from a DecaySpec, a converter, a start value and an initial velocity. The constructor turns the start value into a vector through the converter's toVector function. It copies the velocity into endVector. It then fills the shared DecayVectorSpec's targetVector one component at a time from floatSpec.getTargetValue, and converts that target back with fromVector to get endValue. Later, getValueFromNanos writes each component into the shared valueVector scratch vector and converts the result. getVelocityVector returns the clamped valueVector once the animation is finished. When one of the lazily created vectors is still null at a point where it must exist, the code calls Checks.throwUninitialized with the field name and follows it with a throw null.

Nothing here is computed wrongly. The trouble is the names. "AnimVector" is an abbreviation. "VectorConverter" says nothing about the conversion running both ways. toVector and fromVector read like methods on a vector rather than functions held by a converter. The failure helpers are also scattered: this file uses Checks, while IntObjectHashMap reaches for Errors.illegalArgument to report the same kind of problem.

I am going to rename rather than layer on aliases. The vector type becomes AnimationVector. The converter becomes TwoWayConverter, with convertToVector and convertFromVector as its fields. The helpers move under one Failures holder, so Checks.throwUninitialized becomes Failures.uninitialized and Errors.illegalArgument becomes Failures.illegalArgument. There is a softer route: keep the old types and add the new names beside them. I am rejecting that, because the goal is fewer vocabularies, and two names for each concept would make things worse. It is a mechanical rename, so every use has to move at once.

The structure stays exactly as it is. Each helper call keeps its trailing throw null, so the compiler still sees that path as terminating. The helper therefore has to keep throwing, and the new Failures.uninitialized must not merely log. The field names passed in, "targetVector" and "valueVector", stay the same, so any message built from them should read as before. The casts of convertToVector's result to AnimationVector replace the old casts one for one. I will not touch the clamping loop against velocityThreshold, the isFinished checks or the shared scratch vectors.

A lot has to move with this file. That includes every other user of AnimVector and VectorConverter, and every place that reads the converter fields. The TimedAnimation interface's getVelocityVector and getVectorSpace return types need updating, as does DecayVectorSpec, whose targetVector, velocityVector and valueVector fields are typed with the vector class. Every caller of the old Checks and Errors helpers needs updating, IntObjectHashMap among them. I still need to search for any remaining references before removing the old declarations.

Tests should pin down that nothing observable shifts. For a known spec, start value and velocity, a SplineAnimation should give the same endValue, the same value and velocity at sampled times, and a velocity clamped to plus or minus velocityThreshold once finished. A test should also check that the uninitialized and illegal-argument paths still throw. For IntObjectHashMap, that means constructing it with a negative capacity, and the message "Capacity must be a positive value." should be unchanged.